WelcomeActivity still reads ApiConfig.BASE_URL when it opens portal pages: the branch that handles a non-empty appUrl, and type 11. The value is never used, but it ties this screen to a config entry being reworked. Remove that dependency without changing which pages open.

In the branch where appUrl is non-empty, and in case 11, the code reads ApiConfig.BASE_URL into a local baseUrl. That local is never used. The "url" extra passed to PortalWebViewActivity is built from a fixed portal prefix plus the decoded appUrl, or plus the id from object.optString("id"). So the only effect of the read is a dependency on ApiConfig. Callers elsewhere are moving to more specific ApiConfig members; the attachment click listener, for example, now uses ApiConfig.compressImageDir instead of building a path from FILE_DIR.

I could build the URL from BASE_URL instead. That would change the address opened whenever the configured base differs from the fixed prefix, so I won't. Instead, baseUrl becomes the same fixed prefix the URL strings already use, which changes nothing at runtime.

When appUrl is null or empty, nothing is launched, and that stays as it is. Other readers of BASE_URL still need a look. A test should check that the "url" extra for the appUrl case and for type 11 is exactly what it was before.